Several Robolectric test classes each keep their own private copy of the same two helpers: one reads the text of a TextView on a screen, and one clicks a view and checks which activity it started. The copies drift in small ways (static or not, Activity or MainActivity parameter). They should live once in the shared test support so every test reads text and checks taps the same way. Separately, the main page's "taps open their screens" test is flaky because it resumes the page twice in a row. Each resume reloads the page, so the two reloads can race. The test should be made deterministic.

Right now MainPageFragmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has a private tap(MainActivity, int, Class) that clicks the view through AppRule.click, pulls the next started activity from the shadow, asserts the component class name and returns the Intent. SelfFragmentTest holds nearly the same pair, with tap taking a plain Activity. GoodsInfoActivityTest and MyLoveCarActivityTest each carry their own text. These are four copies of the same two small methods, and they already differ in visibility and parameter types.

AppRule in testsupport is already where the shared test helpers live: click, waitFor, next, settle, toast, rows, withText. So I'll add public static text(Activity, int) and tap(Activity, int, Class<?>) there. AppRule's next already waits for a started activity and builds it. I won't reuse it for tap, because tap has to return the Intent without starting anything, so callers can read extras like goodsCategoryId, storeId, activityId and fromType. I'll keep tap's current behaviour exactly: click, then getNextStartedActivity, then assertEquals on the class name. That means AppRule needs a static import of assertEquals. Taking Activity rather than MainActivity covers every existing caller.

Once the helpers move, every call site changes to AppRule.text and AppRule.tap, including the ones inside waitFor lambdas. The local copies go away, along with imports that are then unused. In MainPageFragmentTest those are TextView and assertTrue. I should grep the other test classes, not only the ones I know about, for further private text or tap copies. I also need to check that MyLoveCarActivityTest still needs its TextView import for other reasons before I drop it.

The flakiness sits at the end of tapsOpenTheirScreens. The test taps the address row, sets BaseGlobal.mainPageAddress, and calls controller.pause().resume(), then asserts the address. Next it taps the outlet row, sets BaseGlobal.USER_STOREID to "4", and resumes again, then waits for the outlet name "车服务文一路店". Each resume starts a page reload. The first reload may still be in flight when the second begins, and either answer can land last. If the older one lands last, the store name goes back to the old outlet and the waitFor can time out.

The fix is to set both values first and resume once. I'll tap the address row, set the address, tap the outlet row, check that its storeId extra is "1", set USER_STOREID, and then make a single pause().resume(). The address is applied straight from BaseGlobal on resume, so I can assert it right away. The outlet name comes from the network, so it stays under waitFor. I'll leave a short comment that explains why the two choices share one resume, so nobody splits them back apart.

What the tests must pin down stays the same. Each tap opens the expected class with the same extras. The signed-out tap still leads to LoginActivity. The saved city "宁波市" still shows. After one resume the address reads "拱墅汽车城" and the outlet eventually reads "车服务文一路店". The remaining assertions in the other classes just switch to the shared helpers with no change in meaning.